The server list rows, the tip row among them, are written against an in-house item base class and binding holders whose names, like KafilaOldfangled_2, SlovenlikePinche and SavorousDisembowelling, say nothing about what they do. The code is hard to read and maintain. The tip row and its sibling rows should be built on the standard Groupie view-binding item API, with readable binding names, and behave exactly as they do today.

TipItem extends CoatMisatones.KafilaOldfangled_2, typed on the AwacsParagraphically_2 holder. It overrides three methods. SlovenlikePinche sets the stored text on the holder's SavorousDisembowelling view. FennoRen wraps the view through AwacsParagraphically_2.KafilaOldfangled. FlocculencyChimaerid returns R.layout.layout_server_head_tip. These three map one to one onto Groupie's BindableItem: bind, initializeViewBinding and getLayout. So I'm moving the class onto BindableItem<ViewTipBinding>, calling ViewTipBinding.bind(view), and reaching the text view as tvTip. Keeping the in-house base with new names would only hide the same problem again. The other rows are moving together: ProfileItem, SmartGroupItem, and ServerGroupItem, whose expansion goes to ExpandableItem and ExpandableGroup. Mixing the two base classes in one adapter would be fragile.

The layout stays layout_server_head_tip, and the text is still set again on every bind. I need to check that ViewTipBinding really comes from that layout and exposes tvTip, and that the adapter uses Groupie's adapter. A test should bind a TipItem twice with different texts and check the text shown, and check that getLayout returns the tip layout.